The KF5 customer-service activities, and other screens such as the login fragment, look up resources through nested classes like R.StringIds, R.ColorIds and R.DimenIds. These are not the standard resource classes Android generates, so the code does not line up with the normal R class. All resource lookups should use the standard generated classes (string, color, dimen, layout, id, attr, style) so the project builds against the normal generated R.

Right now this base activity reads the top bar height from R.DimenIds.tab_height and the top bar background from R.ColorIds.app_color. It builds info.appId from R.StringIds.kf5_appid and appends R.StringIds.app_key to the deviceToken. Its login-error toast uses R.StringIds.suggest_kf5_login_error. The names of the resource entries look right. Only the nested class names differ from what aapt produces, which is string, color, dimen, layout, id, attr and style. So the fix is to keep every resource name and switch the container class: StringIds becomes string, ColorIds becomes color, DimenIds becomes dimen, and likewise LayoutIds, ViewIds, AttrIds and StyleIds.

I could add an alias class that maps the odd names onto the real ones, but that would hide the mismatch instead of removing it. The rename has to cover every file that uses these classes. That includes the order-attribute and feedback-list activities, LoginFragment, and probably more files, so I'll search the whole project for each *Ids class. Nothing in the logic changes: the toast still goes through runOnUiThread, and the deviceToken still has the same shape. For testing, a clean build that compiles is the main check. After that, a quick look at the KF5 screens should confirm the top bar height and color, and that the error toast text still resolves.